When the app's main activity starts, the Flutter system channels get no answer. Nothing replies on flutter/platform, flutter/textinput, flutter/processtext, flutter/mousecursor, flutter/platform_views_2 or flutter/scribe until someone wires handlers by hand. Clipboard, system chrome, haptics, sounds, text editing, text-processing actions, cursors, platform views and stylus handwriting therefore do nothing in a real run. The activity should attach these hosts itself when it starts. Process-text actions should work end to end, meaning they are listed, launched, and their result returned. The tests should exercise the activity as it really is, not hand-assembled pieces.

Today the channel tests build everything themselves. They create a bare Messenger and a plain Activity. Then they construct a SystemChannel (kind 17 for platform, 19 for process text), a SystemUiController, a ProcessTextHandler over the package manager, or a TaskBridge whose secondary is handed to a fresh TextInputPlugin on a detached View. Several tests first assert "[]" before attaching, because an unwired channel sends no reply. That is exactly what a running MainActivity looks like now: its engine's messenger has no handlers for these channel names, so the framework's calls go unanswered.

The fix is to have MainActivity attach the system hosts when its engine comes up. After that, the tests can take `act.engine.b` as their messenger and drive the real wiring. I prefer this to keeping the hand-built fixtures. Those fixtures pass even if the activity never connects anything, which is the very gap here. The "[]" pre-attach checks and the separate SystemUiController constructions in platformChannel, platformChannelErrors and systemSound go away. The setFrameworkHandlesBack log assertion goes too, because the back callback is no longer a test recorder. The same reshaping applies elsewhere. The mouse cursor and platform-views tests stop swapping `handler` on a ChannelHandler2 and just call through a started MainActivity. The TaskBridge text-input test uses the plugin the activity created.

Process text changes meaning once it is bound to an activity. Before, processTextAction answered "Plugin not bound to an Activity". Now queryTextActions should list the activities that resolve ACTION_PROCESS_TEXT for text/plain, keyed and labelled by name. An unknown id should fail with "Text processing activity not found". A known id should start that activity with the text in EXTRA_PROCESS_TEXT, and the result has to come back through the activity's result path. So MainActivity probably needs to forward onActivityResult to the handler, and I need to check that. The test pins this down: it registers a component with that intent filter, checks the listing, starts the action, feeds back RESULT_OK with "T", and expects success with "T".

Scribe also needs a real host. I plan to give TaskBridge a kind-4 role implementing the scribe handler interface, using the view's InputMethodManager. isFeatureAvailable returns false below API 34. isStylusHandwritingAvailable throws below 34, and startStylusHandwriting throws below 33. The content view should end up with auto handwriting disabled. Under the test SDK the expected replies are false, false, null, and notImplemented for an unknown method.

For text input, the plugin now ignores editing state until a client is set. The tests must send TextInput.setClient first, then setEditingState, and then check the editable text and selection. The mouse cursor error case shifts as well. Passing a bare string instead of a map should now surface as an "Unhandled error:" reply, and that is what I'll assert. Platform views answer dispose with success straight away, with no leading empty reply.

The example runner is worth extending to print replies from each of these channels off a started activity. It is a cheap smoke check that every channel is registered. Still to look at: whether anything else built these hosts by hand and now double-registers on the same channel names.